Two chart refreshes can start at once and both run the full refresh, because the "already refreshing" guard in the refresh thread is not atomic. Only one refresh should ever be active at a time, with any second request returning at once.

Right now ChartRefreshThread.run reads frame.refreshing and returns if it is set. Otherwise it enters the try block and sets the flag there. The check and the set are separate steps with no lock around them. If two threads start close together, both can see false and both go on to refresh the same frame, which defeats the comment's promise that a second run returns at once. At the end the flag is cleared with a plain write, so other threads may not see the change reliably either.

I'll hold the frame's monitor while I test and set the flag, and again when I clear it. That makes check-and-set atomic and gives both writes a happens-before edge. I'm not making the flag volatile. That alone would fix visibility but not the race between reading and writing it. The extra assignment inside try becomes redundant but does no harm. I still need to check whether other code locks on frame, in case of contention. A test should start two refresh threads against one frame and check that the refresh body runs only once.